When I switch between the Ani and MyTags universes while one is still loading, the alerts list can end up showing the other universe's alerts. A slow load finishing late overwrites what is on screen. The alerts shown must always belong to the universe currently selected.

Today the loader fetches the account, tags and alerts for the requested `univers`, calls `updateLastAlert`, and then writes everything into `state` with one `copy`. Accounts and tags have their own fields per universe (`aniAccount`/`aniTags` and `myAccount`/`myTags`), so writing them late does no harm. `alerts`, though, is one shared field. If the user switches universe while the fetch is running, the older load can finish after the newer one and put its alerts on screen.

Since `state.update` gives me the current state, I can check `it.activeUnivers == univers` inside the lambda and keep `it.alerts` when they differ. Checking at write time handles both orderings without cancelling jobs. The per-universe tags and account should still be written, along with `updateLastAlert` and `prefetchImages`. The same guard has to go in both branches. A test should switch universe during a load and confirm that only the active universe's alerts remain. The error message on a refused session should also still appear both at startup and after a switch.